The calibration test checks that the first step's picture is shown by searching the engine's verbose log for a message that contains "/mipmap/crane_step1+". That proves only that a load was logged, not that the pager's first page displays the right image. It also depends on the exact wording of the log message. The test should instead check what the first page of the view pager actually shows: its image must match the bundled crane step 1 picture. It must also stay reliable when it runs after other tests in the same JVM.

Right now sixSidesThenSingleSideReachTheFinishStep turns on verbose ShadowLog output for the "Engine" tag. It idles the main looper for 100 ms and then asserts that some log line mentions the crane_step1 mipmap path. That couples the test to the image loader's internal logging. A load could be logged and never end up in the ImageView, and the test would still pass. The splash test in the other test class is moving to a pixel check through a shared StartTest.assertShows helper. I want the calibration test to use the same check, so both tests verify images the same way.

assertShows waits until the view has a drawable, draws it into a small ARGB bitmap, and compares the centre colour against the expected bitmap within a tolerance. The tolerance allows for Glide's RGB 565 decode. I decode the expected picture with BitmapFactory from R.mipmap.crane_step1, and I pass the pager's first child as an ImageView. That cast assumes page 0 is an ImageView, which the adapter probably guarantees, but I should check. The 100 ms idle stays, because a frame is needed to lay the pager out before child 0 exists.

Real pixel drawing needs @GraphicsMode(NATIVE), so the class gets that annotation. Glide is a singleton per JVM, so a load of the same picture left in flight by an earlier test could never finish here. For that reason the @Before also calls StartTest's freshGlide before powering on the gimbal. The ShadowLog and Log imports go away.